Tile passes, such as the multi-task runnables under tasks.render, need a way to get their tasks run at the next frame through RenderTaskQueue. Re-posting an update should not pile up duplicate runs. They also need to ask the renderer for a frame. Today the queue offers only raw posting.

RenderTaskQueue today exposes postTask, remove and postImmediateTask, which calls l on the dk_2 from rendererProvider. A tile pass that wants a task run once at the next frame can post it. But if it updates repeatedly before that frame, each post probably queues another run. It also has no way, through the queue, to ask the renderer to draw. I want a lifecycle-shaped API: register, update, unregister. Then callers state intent rather than juggling postTask and remove themselves.

register just posts. update removes and then re-posts, so however many updates arrive before a frame, the task runs once. unregister only removes. requestRender calls U on the dk_2. I should confirm that U really requests a frame, and that remove tolerates a task that isn't queued. A test should pin down that several updates before a frame yield one run. It should also check that unregister after register yields none.